The info dialog tests expect placeholder strings like "Action fail title document send" and "Action fail description document send" for the failed-send result sheet. The tests should instead check the real Russian text users see, so the checks reflect the actual copy shown.

Right now the failed-send check shows the result sheet with actionCompleteSuccessBundleKey set to false. It then asserts that the title and description read "Action fail title document send" and "Action fail description document send". Those values look like string resource names, or placeholder text, not the copy users actually read. The strings the test resolves are probably now the localized Russian ones, so the assertions need to change to "Документ не отправлен" and "Не удалось отправить документ. Попробуйте позже". The rest of the test stays the same: the one-second looper wait before the tap, because earlier taps are dropped, and the close-button click.

The same kind of update is needed in the bills filter tests for the date error messages "Укажите дату" and "Дата окончания раньше даты начала". I keep literal strings rather than reading them from resources. That way the test pins down the exact wording, and an accidental change to the copy or a missing translation will fail the test.